The library test helper `read` starts the reader itself. It sends its own battery broadcast, builds the activity and then waits a fixed second. The shared `Host` helper already does all of this, and it waits until a word is actually on show. The library tests should launch through the shared helper so they wait the same way and are less flaky. They also still need the activity controller.

Right now `read` in LibraryTest writes the text file and sends the sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_PLUGGED 0. It then builds MainActivity with a view intent, calls setup, and runs `Host.run(1000)`. `Host.launch` already covers the broadcast and the build. It also loops on `run(100)` until `word(...)` is non-empty, for at least three steps and at most 50. The fixed one-second wait is a guess that can be too short when loads queue behind background tasks. The duplicated setup can also drift from Host.

`read` keeps the `ActivityController` in `reader`, probably to drive later lifecycle steps, so `launch` returning only the activity is not enough. I'll split Host into `start`, which returns the controller, and make `launch` delegate to it. `read` then just calls `Host.start` with the view intent, and the BatteryManager import goes. Tests should still see the file's text shown after `read`. The explicit sleeps elsewhere, such as in LoadFileTest and TextFromElsewhereTest, probably need the same look.